Component transforms ask ComponentDefFactory for definitions by passing hand-typed type names such as "Field", "Column", "MenuItem" or "DropdownStore". These names are repeated across many classes, and a typo would only show up at runtime. The type names should have one shared, compile-checked home so the transforms cannot drift out of step with the factory.

In SectionTransform, both the field loop and the toolbar loop call createComponentDefinition with the literal "Field" and cast the result to FieldDef. The same literal shows up in GridTransform, HeaderTransform and FooterTransform. Other transforms hardcode "Column", "DynamicColumn", "Link", "MenuItem", "MenuGroup", "Header", "Footer", "Toolbar", "TabGroup" and "DropdownStore". FieldTransform also compares a field type against "CompositField". I will put public constants on ComponentDefFactory, since that is the class that interprets these keys, rather than one constants class per transform.

Each constant has to hold exactly the string used today. The factory lookup may be case-sensitive, even though the menu code calls equalsIgnoreCase against the same values, so even a change in letter case could break things. I leave "MenuSeparator" and "Selection" as literals, because they are not used as factory keys at these call sites. The arguments and the label keys passed, such as this.sc.getLabelKey(), stay as they are. A test should build a section with fields and a toolbar and check that FieldDefs still come back. It should also check that the factory resolves every new constant.